Several advised methods in ReaderPublishFragment (reading and checking the edit text, starting the recommend parse, publishing, opening the recommend link, checking for a link URL) have no static entry point for their around-advice closures to call. Code that relies on those entry points probably does not build, so publishing from this fragment is broken. Each of these methods needs a static form that passes its result through unchanged.

ReaderPublishFragment already has static forwarders at the end of the class for some advised members, such as setNumCountTextAdvice, setPublishViewEnabledAdvice and showResultToastBody. Each takes the fragment instance plus a JoinPoint and calls the instance method. The other advised methods have no such forwarder: getEditViewContent, isEditViewEmpty, startParseRecommend, recommendPublish, gotoWeb and isRecommendByLinkUrl. Their closure classes probably call static bodies that do not exist, so the build breaks. I still need to check the exact names those closures call.

I could have the closures call the instance methods directly. Some of these methods are probably private, though, and every other class in this set except the closure class ReaderPublishFragmentClosureTargetStringInt uses the same static-forwarder form. I'll add one static final method per member, inside the class so private access works. Each takes the instance and a JoinPoint it ignores. The String and boolean results must come back as is, and the void ones just delegate. A test should confirm the build succeeds, that each closure reaches the intended method, and that getEditViewContent's text and the two boolean checks pass through unchanged.